The RealisticWorldGenerator placer still calls the old registry accessor and the old placement method. Both have been renamed across the project, so the integration no longer builds. Custom blocks should keep appearing in generated worlds, and removed ids should still be reported as not placed.

Right now RwgPlacer.placeBlock takes the block id from the IBlockData. It looks up the PlacedCustomBlock through ItemRegistry.inst(), returns false when the lookup gives null, and otherwise calls pcb.place(block) and returns true. The registry is being unified on getInstance(), and the sibling RWG parser and block saver are moving off inst() at the same time. SetCustomBlock is switching from place to placeDefault. So this placer has to follow, or it references members that probably no longer exist.

I keep getCustomBlock(blockId) as the lookup rather than switching to getBlockItemById, which some other callers now use. RwgParser and RwgBlockSaver keep getCustomBlock for the same kind of id, so the RWG classes stay consistent. The null check and the false return stay unchanged, because RWG relies on that signal for removed blocks. A test should pin down two things: a registered id places the default state and returns true, and an unknown id returns false without touching the block.